Several Compose screens, including the quiz input card, build their modifiers through an opaque helper in `ui.layout` named `l1_2`, calling `l1_2.b`, `l1_2.c` and similar. Readers cannot tell from the call site whether a modifier fills the width, sets a height or sets a size. This makes the layout code hard to review and easy to get wrong. The wanted outcome is that these call sites use the standard, self-describing Compose size modifiers. Rendering must stay exactly the same: the card column, the title, the answer input and the check button each still take the full available width.

In the quiz input card, every width-related modifier goes through `l1_2.b(modifier, 1.0F)`. That covers the padded column modifier, the title text modifier, the modifier passed to `AnswerInputKt.AnswerInput`, and the button modifier. The pattern of a modifier plus a 1.0 fraction matches fill-max-width, and the name says nothing about that. A reviewer has to look up `l1_2` to learn that the card stretches horizontally. The same helper shows up in the challenge layout, the interval sheet, the feedback card and the status card, so the readability problem runs across the whole UI layer.

The clean fix is to call the Compose foundation size API directly. In this file, each `l1_2.b(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)`, the `SizeKt` import is added, and the `ui.layout.l1_2` import goes away. I am not adding a renamed wrapper in our own package. A wrapper would still be an indirection. `SizeKt` is already the library's own entry point, and the other call sites need more than one of its functions. The sibling files map `l1_2.c` with a modifier and a dimension to `SizeKt.height`, `l1_2.l` to `SizeKt.width`, `l1_2.h` to `SizeKt.size`, and the bare `l1_2.c` field to `SizeKt.FillWholeMaxSize`. Before I swap each of these I need to confirm against the helper's body that the mapping is exact, because a wrong guess would change the layout without any error.

In this file, order matters for the outer column. Padding is applied first and fillMaxWidth wraps it, so the nesting of `SizeKt.fillMaxWidth(PaddingKt.padding(empty, 20, 16), 1.0F)` has to stay as it is. The fraction stays at 1.0F everywhere. Nothing else changes: the spacedBy(12) arrangement, the CenterHorizontally alignment, the TextAlign, the text and button flags, and the `hasAnswer` and `invalid` logic.

Beyond this file, every file that imports `l1_2` has to be converted, including ones I have not opened yet. I should search the project for remaining references. Once none are left, the helper itself can probably be removed, but that depends on whether anything else still uses it.

This is meant to be a behaviour-preserving refactor, so a test should pin down layout rather than logic. A Compose UI test or screenshot test of the quiz input card should assert the following. The title, the answer input and the button each measure to the full card width minus the 20 horizontal padding on each side. The button stays disabled while the answer is empty and becomes enabled once it is not. Similar width and height assertions on the challenge layout spacers and on the feedback card's 20-unit icon would catch any mismatch in the height, width or size mappings.